The order search exists but users cannot reach it. From the order tab, opening all sale orders or all drop-ship orders shows only the list, with no way to search it. A 筛选 entry should appear on that list screen and open the order search for the list's own type. Searching by order number should then find that one order, and searching sale orders by customer mobile should find that customer's orders. This matters because finding a single order currently means scrolling the whole list.

Today OrderMainActivity inflates the plain titled layout, include_activity_title. It sets the title to 代发订单 or 销售订单 from the order type and loads either DaiFaOrderMainFragment or SaleOrderMainFragment into flContent. OrderFilterFragment already does the search: it picks a filter type from a popup, reads text from etInput, and on tvConfirm starts FilterOrderResultActivity. Nothing in the list screen hosts it. The only proof that it works is a test that adds it to a bare FragmentActivity by hand, so it works in isolation and is unreachable in the app.

The search should live with the list it searches, so I want it in an end-side drawer of OrderMainActivity rather than on a separate screen. The fragment already takes its order type through Companion.newInstance. When the activity loads the list fragment, it can also load OrderFilterFragment with "order_type_daifa" or "order_type_sale" into a second container in the drawer. I keep that inside the existing findFragment null check so that a recreated activity does not stack a second filter fragment. The click listener on the toolbar's 筛选 view calls openDrawer(GravityCompat.END). It has to go outside that guard, because views are new on every creation.

This needs a new layout that replaces include_activity_title. It has to wrap the title bar, flContent and the drawer container in a DrawerLayout, and it has to add the 筛选 view to the toolbar. I still need to check that it keeps every id the activity and BaseActivity look up, including the title view and flContent. Otherwise the title or the list silently stops loading.

The awkward part is testing the drawer. DrawerLayout opens by animating as frames are drawn, and Robolectric draws nothing on its own. After tapping 筛选, the test has to repeatedly idle the main looper by 16 ms and draw the screen onto a bitmap-backed Canvas until drawer.isDrawerOpen(GravityCompat.END) is true. Otherwise the drawer never counts as open, and taps on etInput or tvConfirm would be testing a hidden view.

The test should go through the real path a user takes: start MainActivity, click the third child of commonTabLayout, then tvAllOrder or tvAllDaiFaOrder. It then starts the OrderMainActivity that was launched and waits for the first row before tapping 筛选, so the list has actually loaded. I'll pull the navigation into an openFilter helper and the typing, confirm and result-waiting into a search helper. That keeps the three cases short. The previous test checked that the intent carried filterType "filter_order_type_customer_mobile". I'd rather check what the user sees in the result list, so that check goes.

The tests should pin down three things. A sale search by number ("S20240002") shows exactly one S2024 row. A drop-ship search by number ("D20240002") shows exactly one D2024 row, which proves the drawer got the daifa type and not the sale one. A sale search with the customer mobile filter chosen from the popup, using "13900000001", shows three S2024 rows and not S20240002. Covering both order types matters because the fragment is chosen by the same branch as the list, and a mix-up there would be easy to miss.